The view-tree marker in AppHost flags the pull-to-refresh header of PullRefreshListView as " [no size]". That header has no height until the list is pulled, so the flag is noise. It clutters dumps and hides real sizing problems. It should be skipped like the SmartRefresh headers already are.

Right now `mark` returns an empty marker for two known cases: the spinner child of a SwipeRefreshLayout with no id, and any SmartRefresh `RefreshHeader`. Everything else with zero width or height gets " [no size]" when its parent has a size and `hasContent(v)` is true. The project's own `com.base.widget.pullrefresh.PullRefreshListView` adds a header view that stays collapsed until pulled. It holds content, so it probably trips that check and shows up as a false positive.

That header is not a common type I can test with instanceof. I'll spot it by its direct parent being a `PullRefreshListView` and its subtree containing `R.id.base_refresh_header_container`. The parent check alone would hide every list row, not just the header. I'll fold this into the existing RefreshHeader condition and reword the comment to cover both kinds of pull header. Real zero-size list rows must still be flagged. A dump of that list before any pull should show no marker on the header.